The dialog-showing code in RateUsDialog, and in several other dialogs and activities, uses bare numbers for window flags, such as 8 for "not focusable". Readers can't tell what these calls do without looking the values up. Each one should state its meaning by name, and behaviour should stay exactly the same.

In RateUsDialog's show path, when the Activity is not finishing and the dialog isn't already showing, the window gets setFlags(8, 8), then show(), then the decor view's system UI visibility is reapplied, then clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. It's held during show() so the dialog doesn't take focus and bring back the system bars. The literal hides all of that. I'll import WindowManager and use the named constant in both calls. The value is the same, so the order of steps and the runtime behaviour don't change. One odd thing: this dialog reapplies its own decor visibility rather than the activity's. That is a separate question, and I'm leaving it alone here.

The same pattern shows up in MessageDialog, ExpertPopupDialog, ConnectFacebookDialog, ConnectionManager, Dashboard and Activity_AvatarSelection, so I'll update them together. Activity_AvatarSelection also uses other bare literals: setSoftInputMode(3) means SOFT_INPUT_STATE_ALWAYS_HIDDEN, and SDK_INT >= 24 means VERSION_CODES.N. There's nothing new to unit-test. At most, a quick manual check that the dialogs still open without showing the system bars.